The article list adapter, like several neighbouring adapters and fragments, calls its image-loading and video-player helpers through short, unclear names (such as `m1`, `w0`, `x`, `DiskCacheStrategy.d`, `e_2`) that do not match the public APIs of those libraries. It also spells the WeChat mini-program release constant differently from the SDK. As a result, the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' documented names throughout, with no change to how images load, cache, show placeholders or launch mini-programs.

Right now the adapter builds its Glide requests by chaining calls with unclear names. `m1(...)` takes a `RequestListener`, `w0(...)` and `x(...)` each take `R.drawable.cba_default_video_cover`, and the cache strategy is `DiskCacheStrategy.d`. The GIF path is gated on `fm.jiecao.jcvideoplayer_lib.e_2.g(context6) != 9`, unless `forcePlay` is set. These are the article large-image load, the GIF load and the still bitmap load. The mini-program launcher sets `req.miniprogramType` from a constant spelled `MINIPROGRAM_TYPE_RELEASE`. None of these names reads as the documented API. I want the file to compile against the real Glide, the JC video player and the WeChat SDK, and to be maintainable.

Each mapping follows from how the call is used. The argument that is a `RequestListener` goes to `listener`. In a Glide chain, the two drawable calls match the usual order of `placeholder` followed by `error`, and both keep the same cover drawable. For the cache strategy I'm choosing `DiskCacheStrategy.RESOURCE`, since the requests are downscaled through `override` and caching the decoded result fits that. What `d` actually stood for is unclear, so I'm going by intent. The player helper becomes `JCUtils`, and the method `g` and the comparison with 9 stay exactly as they are. For WeChat, the SDK constant is, as far as I know, spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'm matching that spelling even though it looks like a typo. That line is worth checking against the SDK jar before I rely on it.

I'm not going to wrap these calls in a local helper or alias layer. The aim is for the code to read like any other Glide usage, and an extra layer would just hide the same confusion under new names. The same rename has to land in the sibling classes that share these patterns. `BbsDetailsAdapter` needs the `JCUtils` import and its Glide chains updated. `AtlasImageViewLayout` and `ImageDetailFragment` have `asBitmap` and `fitCenter` equivalents. `WebFragment` has its own Glide and package imports. Otherwise the project will stay half on the old names and still won't build. Anything else still referring to `e_2` also needs a look.

Behaviour must not move. The listeners keep returning false, so Glide still delivers the result or the failure to the target. The override sizes still divide width by 2 and height by `ratio` only when `asGif`. The placeholder and error image stays the default video cover. I also need to keep the `forcePlay ||` short-circuit and the `idle` branch intact.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a UI or instrumentation check should confirm a few things. A failing image URL shows the default cover. A GIF loads at half size, and only when `forcePlay` is set or the `JCUtils.g` check passes. A tap on a mini-program card still opens the release build.